Throughout the app, string values are cast to Object before being passed to CollectionUtil.isEmpty, for example for message ids, comment ids, phone numbers and URLs. The cast is noisy, hides intent and is easy to drop or misapply. Strings should be passable to CollectionUtil.isEmpty directly, with null and empty strings still counting as empty, so that these checks read plainly and behave the same everywhere.

In this DAO, the lookup by id, the delete by id and the delete by commentId each guard on CollectionUtil.isEmpty((Object) id) or CollectionUtil.isEmpty((Object) commentId), or its negation. A null or empty id makes the lookup return null before any query runs, and makes the deletes skip the database and return false. The cast exists only to steer overload resolution to the Object-taking variant, probably because there is no String-specific form. The same pattern recurs in many activities and adapters. I'd rather have CollectionUtil accept strings directly than add a separate string helper: every caller already uses isEmpty, so dropping the cast keeps call sites familiar. Whatever overload ends up being chosen must treat null and "" exactly as the Object path does today. Otherwise these guards quietly change meaning.

Every call site that casts has to be cleaned up, including further files beyond these. I also need to check that no call becomes ambiguous once a String overload exists. Tests should pin down that null and "" are empty and a non-empty id is not. They should also check that the lookup returns null for an empty id and both deletes return false without touching the database.